Several test classes each read settings.json back from a game session with the same parse-the-file-as-JSON boilerplate. One class has its own private helper for it, and the panel tests repeat the full expression inline. I want one shared way to get a session's saved settings, so the tests stay short and don't drift apart.

Right now PanelJobsTest reads settings inline twice, by passing game.file("settings.json") through Files.readString and then JsonParser.parseString(...).getAsJsonObject(). SettingsJobsTest does the same work through a private static settings(GameSession) helper. GameSession already has an exported(profile) method that parses an export file the same way, so the natural home for this is a settings() accessor on GameSession, placed next to the method that writes settings.json. The other option is to copy the private helper into PanelJobsTest, but that just leaves the duplication in place.

Once the accessor exists, SettingsJobsTest drops its private helper, and its callers move to game.settings(), including activeProfile. In PanelJobsTest the java.nio.file.Files import becomes unused and goes away. I still need to check whether the JsonParser import there is used by anything else before I remove it. IOException still propagates the same way. The behaviour stays the same, so the existing assertions on columns, rows, manualX and the other fields are the check. They should pass unchanged.